Saving the welfare image in the buyer welfare screen crashes the app when the image view has no drawable yet, for example if the user taps save before the picture has loaded. Saving should not crash in that case. The save should only go ahead when an image is actually present.

In saveBitmap, the code calls binding.img.getDrawable(), casts the result straight to BitmapDrawable, and calls getBitmap(). When the ImageView has no drawable, that call returns null, and calling getBitmap() on it throws a NullPointerException. After that, the method already checks whether fileDrawable is non-null before writing the file. So the intended "nothing to save" path exists, but the crash happens before the code reaches it.

The smallest fix is to make fileDrawable null whenever getDrawable() returns null, so the existing null check takes care of it. An early return would also work, but it would bypass whatever the rest of the method does when fileDrawable is null, and I want to keep that behaviour. The cast to BitmapDrawable is still unchecked. Another drawable type would still fail, so that probably needs a look too, depending on how the image gets loaded. A test should call save with no drawable set and assert that no exception is thrown and no file is written.